The local video player's info and completion handlers use bare magic numbers. The network-timeout case in `onInfo` is matched against the literal -110, and every toast passes the literal 1 as its duration. A reader can't tell what event that case reacts to, or how long the messages stay on screen, without looking the values up. The handlers should say what they mean by name. Behaviour must stay exactly as it is: the same code is matched, the position is saved, and the same messages show for the same long duration. The other video player activity should read the same way.

Today `onInfo` in `VideoPlayerLocal` switches on `what`, and its first case is the raw value -110. In that case it calls `saveLastPosition(itemId)` and shows a network-problem toast. Further down, the buffering-start case counts stalls. Once `tempCount` reaches 3 or more, it shows one of two slow-network hints depending on whether `currentType` is "sd". `onCompletion` shows "播放结束", and the quality-fallback path shows a toast when it switches from the super-clear source or from hd to sd. Every one of those `Toast.makeText` calls passes 1 as the duration.

Nothing is broken. The problem is readability. The -110 is the framework's timed-out code, and 1 is the value of `Toast.LENGTH_LONG`. Neither fact is visible at the call site, so anyone checking whether the timeout handling or the toast lengths are right has to look the numbers up. I want to name both.

For the timeout case I use `MEDIA_ERROR_TIMED_OUT` written as `android.media.MediaPlayer.MEDIA_ERROR_TIMED_OUT`, fully qualified. It is unclear which `MediaPlayer` the unqualified name in this file refers to, and the qualified form removes that doubt for this one constant. It is odd that an error-code constant is matched in an info callback. I am keeping the matched value identical, not re-deciding which callback should handle a timeout, because this is meant as a pure renaming. The constant is a compile-time int, so it is inlined and runtime behaviour does not depend on the device's API level. The build does need a compile SDK that declares it, which I should confirm. For the durations I replace each 1 with `Toast.LENGTH_LONG`. I leave the message texts, the `tempCount >= 3` thresholds, the "sd" checks, and the `isShowAlert` assignments untouched.

The sibling `VideoPlayer` activity has the same -110 case in its `onInfo`, where it calls `savePosition(itemId)`. It should get the same named constant so both players read alike. I also need to search for any other toasts in these files that still pass a bare duration.

Since the behaviour must not change, a test should pin down the following. Delivering `MEDIA_ERROR_TIMED_OUT` to `onInfo` still saves the position and shows the network toast with long duration. Buffering stalls still produce the slow-network hint only from the third counted stall, with the quality suggestion omitted at "sd". Completion and source-fallback toasts appear with long duration.